The list adapters that bind a Bizhizj album or column card, such as BzzjAdapter and ColumnAdapter, override convert with the bound element's parameter named m. The base adapter's convert declares that parameter as item, so the overrides are inconsistent with it. The Kotlin compiler warns about the mismatch, and the one-letter name reads poorly. Align the parameter name with the base declaration, with no change in behaviour.

BzzjAdapter's convert takes the row's Bizhizj as m. From it the method fills the name and size texts, loads picpath with Glide, and picks the collection icon: the plain icon when iscollect is 0, the selected icon otherwise. It also feeds m.list into a nested horizontal ZjitemAdapter whose clicks open DetailsActivity. BaseQuickAdapter declares this parameter as item. Renaming it in an override makes Kotlin warn, and it would break named-argument calls that use the base name. I'll rename the parameter to item and change every read of m in the body to match. Nothing else changes: the view ids, the "壁纸数量:" prefix, the iscollect check, and the cast of context to BaseActivity all stay as they are.

I could leave the name alone and suppress the warning, but that keeps the inconsistency and the vague name. ColumnAdapter has the same convert signature, so it gets the same rename, including the m.tags read in its tag-splitting line. Other BaseQuickAdapter subclasses in the project probably follow the same pattern and still need a check. This is purely a rename, so no new test is needed. Existing behaviour tests of the bound texts and icons should pass unchanged, and a clean compile with no parameter-name warning for these overrides is the real check.